The validation code in the tablespace option tab and the other storage panels (redo log, control file, datafile and tablespace panels) reports errors by passing a bare 3 as the message level to displayMessage. Nobody reading the code can tell that 3 means "error" without going to find the message-handling code. If that numbering ever changes, every call site silently shows the wrong kind of message. We want each of these validation errors to name its severity through the message handler's own named level. The messages and their behaviour should stay exactly as they are now.

In this tab, the validation method checks the tablespace that populateData has set. For SYSAUX it reports only the first broken rule, in this order: extent management must be local, allocation must not be uniform, and ASSM must be selected. For SYSTEM it rejects ASSM. A uniform size that fails Integer parsing reports INVALID_TABLESPACE_ALLOCATION_SIZE. Every one of these calls hands displayMessage the literal 3, and the method's javadoc also describes errors as "level 3". The magic number is the whole problem. The checks themselves are fine.

I'll replace each literal with MessageHandler.ERROR and import oracle.sysman.assistants.util.MessageHandler. I'll also update the javadoc so it says errors are shown as ERROR, not as a number. I considered adding a local constant in this class, but that would still copy the number and spread the same duplication across every panel. Pointing at the handler's own constant keeps one source of truth. The other panels need the same treatment: RedoLogGroupSummary, ControlFileGeneralPanel, TablespaceDetailPanel, DatafileGeneralTab, DatafileStorageTab, RedoLogDetailPanel and TablespaceGeneralTab. Some of those already have the import and some need it added, so I'll check each one to make sure it compiles.

The key assumption is that MessageHandler.ERROR really equals 3. If it is some other value, this change would quietly alter how these messages display. So the first thing I'll do is confirm its value and check how displayMessage interprets the level. I'm not touching control flow. The else-if chain for SYSAUX, the catch blocks around NumberFormatException, and the isValid handling all stay the same, so which messages fire and how many stays unchanged.

A test should pin down that each invalid configuration still produces its existing message key at the error level. For SYSAUX, the cases are non-local management, uniform allocation, and ASSM unchecked. For SYSTEM, the case is ASSM checked. For the uniform size, the cases are an empty field and a value too long to parse as an int. The test should also confirm that each method still returns false. A simple assertion that MessageHandler.ERROR equals the level these dialogs previously received would catch any mismatch early.